TypedDetailsSerializerSelector, which picks a TransportationRequirement serializer from a JSON object's "type" field, is built on a local base class and JSON helper that differ from the other type-based selectors. We want it on the same kotlinx.serialization base and the same JSON helpers as its siblings, so every selector behaves and is maintained alike.

Right now the selector extends SerializerSelectorBase and reads the object through JsonElements.asJsonObject and JsonElements.asJsonPrimitive(...).content(). It looks up the "type" key. When the key is missing, contentOrNull stays null and the unknown serializer is chosen. The sibling selectors (TaskPolymorphicSerializer, PolymorphicTypeSerializer, ContactSerializer, IdentityDocumentSerializer) already extend or are being moved onto JsonContentPolymorphicSerializer, taking kotlinx.serialization.json.JsonElement and going through a single JsonUtils helper. This one should follow the same path rather than keep its own base class.

I'll switch the superclass to JsonContentPolymorphicSerializer and import kotlinx.serialization.json.JsonElement. I'll route the object and primitive lookups through JsonUtils.asJsonObject and JsonUtils.asJsonPrimitive, and read the value with getContent(). The null handling for a missing "type" stays as it is. I still need to check that JsonUtils really exposes those two method names, since the siblings use different names such as asObject and getJsonObject. I also need to check whether SerializerSelectorBase and JsonElements still have any users afterward. A test should confirm that a known type picks its serializer and that a missing "type" still falls through to the unknown one.